The practice-mode on/off state is reached through a generic `motion.ServiceLocator` holder. The pause menu, the practice view model and the task player should all read and write one dedicated practice-mode switch. That way the pause-menu toggle, the speed button and the player always agree on whether practice is active.

Right now the pause-menu callback sets the switch's `isChecked` and calls `c_2.B(binding.btnSpeed, ...)` from `ServiceLocator.isPracticeEnabled`. The view model writes the flag through `ServiceLocator.setPracticeMode(...)`. So the practice flag sits on a general locator object with a getter under one name and a setter under another. The task player also reads it, under the name `AppGlobals`. I'd rather have one small object in the practicemode package with a single `@JvmStatic var isPracticeMode`, used for both reading and writing.

To keep the existing call sites readable, I import the new object under the old `ServiceLocator` alias instead of renaming every use. The callback then reads `isPracticeMode`, and the view model assigns to it in `setPracticeMode` and in `onCleared`, where it is reset to false. I still need to check that the player's alias points to the same object. A test should check that toggling practice mode in the view model shows up in the pause-menu switch and the speed button, and that clearing the view model turns the flag off.